The language search filter in NameFilter uses opaque local names such as arrayList, lowerCase and lowerCase2, and the loop variable is called searchItem. This makes the matching logic hard to follow. Rename these to say what they hold, and keep the filtering behaviour exactly as it is.

Today performFiltering builds a list from adapter.items. If the query is empty, it copies every item. Otherwise it lowercases the query with Locale.ROOT and keeps each Language whose lowercased name contains the trimmed query. It then returns that list in FilterResults.values. The logic is fine, but names like lowerCase2 hide which string is the query and which is the item's name. I'll rename them to matches, query, language and name. The adapter and settings classes are getting the same kind of naming cleanup, so this fits with them.

This is only a rename, so behaviour must not move. The trimming still applies only at the contains check, the empty check still runs on the untrimmed string, and a null charSequence still throws. The unchecked cast of adapter.items stays too. I'm deliberately leaving these quirks alone so no behaviour changes.

A test should pin down three things. An empty query returns all items. A query differing only in case or surrounding spaces still matches. A non-matching query returns an empty list.